Saving a theme image or stream into the app's private "themes" storage fails silently today. If the write fails, the error is only printed, and the methods still return the themes directory path as though the save worked. Callers can't tell a failed save from a good one. Failures should reach the caller instead. Separately, bitmaps loaded from those files leave their input streams open, and those streams should be released.

Right now saveToInternalStorage and saveInputStreamToInternalStorage catch any Exception around opening the FileOutputStream and writing. They call printStackTrace, close fos in finally, and then return the themes directory path anyway. The comments even say so: the path comes back "even when writing failed". One case is a failed mkdir on the subfolder. Opening the file then throws, and the caller still gets a path that looks valid. Both methods already declare throws Throwable, so the simplest fix is to rethrow e right after logging it. The finally block still closes fos, so no stream cleanup is lost. I'm not switching to returning null or a boolean. That would change the return contract, and callers would still have to remember to check it. The comments need updating so they say failures are thrown. The sibling FileUtility elsewhere in the project gets the same treatment, so the two stay in line. Callers that relied on the silent path probably need a look.

In the bitmap-loading method, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll keep a reference to it and close it after decoding. That close sits inside the existing flow rather than a finally. A test should check that a write into an unwritable location throws rather than returning the path, and that a successful save still returns the themes directory.